The helper class that builds the system-info text and handles the small layout and preference utilities is full of stray statements that do nothing. There are bare toString and String.valueOf calls whose results are thrown away. There are locals such as "int flag = Debug.flag" or "int flag = Constants.ZERO" that are assigned and never read. Some imports exist only for these lines. The clutter hides what each method really does, draws unused-variable warnings, and ties this class to a debug module it does not need. The code should read cleanly, and what it does should stay exactly the same.

The system-info builder in AlignmentHelper and several small utility methods contain statements that have no effect. There are lines like "date.toString();", "Objects.toString(versions);" and "versions.size();" whose results are discarded. Inside the SdkExtensions loop over getAllExtensionVersions there are calls on each entry's key and value that do nothing. The most common pattern is a local declared and never used: "int flag = Debug.flag" in catch blocks and before setText calls, or "int flag = Constants.ZERO" inside almost every storage try/catch. The folder-listing loops also have a "String.valueOf(j);" and a per-iteration "int folderFlag". The only reason to import debug.Debug, app.sysinfo2.Constants and java.util.Objects here is these lines.

None of this changes output. The StringBuilder rows, the isToday choice between the time and date-time formats, the sdkInt match on Build.VERSION.SDK_INT, and the storage size strings all come from other statements. That makes the cleanup a pure deletion. I need to confirm that each expression I drop has no side effect worth keeping. Object.toString and String.valueOf on a Date, a Map, DisplayMetrics, a View or an int only build strings. Map.size reads state. Reading a static int field only loads a value. The one caution is that the first read of Debug.flag or Constants.ZERO could trigger class initialisation of Debug or Constants. I don't expect either class to do real work in a static initialiser, but I should probably check, because removing every reference here and elsewhere means that initialiser may never run.

I keep "folder.getPath(); folder.exists();" inside the folder loops as they are. exists() touches the filesystem, and I am only taking out what is plainly inert. For the same reason every catch block keeps its structure even once its body is empty. Catching and ignoring IllegalAccessException | IllegalArgumentException in the SDK name lookup, and IOException in the XML serializer helpers, is the intended behaviour. The comment in the SDK name lookup says so, and the methods must still swallow those exceptions. The same holds for the getDimension fallback that returns defaultValue, and for the parseInt fallback.

I could replace the dummy locals with logging. That would add output and a dependency the methods never used for anything. Suppressing the warnings instead would keep the clutter. Deleting is the only option that leaves behaviour identical. In the dialog button-bar code, "parent.toString()" and "Objects.toString(spacer)" go. The padding check, which applies only when both paddingStart and paddingEnd exceed the 5 dp value, stays as it is, and so does the null check on spacer. In the display-metrics fallback branch, the discarded String.valueOf calls go. The WindowManager null check that returns 0 stays, as do the getMetrics call and the width and density reads.

The same pattern appears in CustomPreferenceGroupAdapter, ExtendedPreferenceFragment, SettingsFragmentMain and AboutActivity, which read Debug.flag, Debug.level or Constants.ZERO. I clean those in step so the imports can go everywhere. If nothing else references Debug, the module itself may end up unused, but I need to check before touching it. After removal I must also make sure that no import is left dangling and that a still-used import such as StorageUtils stays.

Tests should pin the behaviour down. The generated system-info text for a fixed Build and storage setup should be the same before and after. That covers the Version SDK Name row and the extension row, which appears only when a key matches the running SDK. The internal and external storage rows should match too, including the case where filesDirs has no second entry. The dark-theme and Material You preference readers should still fall back to their defaults when the resource lookup throws. A Robolectric run is useful because it exercises the non-int public field path.